The alternate-login path on the verification code screen assumes the server always returns a successful response with login data. When the request fails or the data is missing, the app crashes or hangs on the loading view. A failure should instead show an error and be tracked.

Right now the loginAlt coroutine calls awaitHiResponse and hands rsp.data to handleLoginSuccessData with a hard cast to LoginInfo. If the backend answers with an error, data is probably null or a different shape. The hard cast then throws, and nothing hides the loading view or tells the user what happened. I want to guard on both rsp.isSuccess and a safe cast of the data. Only when both hold do I proceed to handleLoginSuccessData.

On the failure branch I hide the loading view first. Then I show rsp.msg, falling back to user_str_network_error when the message is null or empty. I also call trackFailEvent and loginExpose(1) so the failure is reported. I'm reusing these helpers from the presenter rather than adding a new error path, and I still need to confirm they match the other failure handling in this presenter.

A test should cover three cases:
- a success flag with null data, which must show an error and not crash;
- a failure with an empty msg, which must show the network-error string;
- a failure with a msg, which must show that text.